The tree list adapter has some readability problems that make it harder to maintain than it should be. The image frame width field is called rowStep, which does not say what it holds. In the divider-margin code the look-ahead row is held in a variable named _item, which is easy to confuse with item. The subtitle text size is set with a bare literal unit of 2 and a comment explaining what 2 means. Please clean these up so the names and values say what they are. Row layout, image wrapping and text sizing should behave exactly as they do now.

In the adapter there is a field, rowStep, set from imageSize in the constructor. The Javadoc above it already says it is the width of one image frame in pixels and that layoutImages uses it both as the step and as the wrap unit. The name only describes one of those two roles and hides what the number actually is. layoutImages starts tempWidth at this value, adds it once for each later frame, and resets tempWidth to it when a frame wraps. The method's own Javadoc example refers to the field by name. I want to rename it to frameWidth so it matches the documented meaning. Every use has to change in the same step: the field declaration, the constructor assignment, the three places in layoutImages, and the Javadoc example, so the comment does not point to a field that no longer exists.

The divider-margin code has a similar problem. When the row is not the last one, it fetches getItem(position + 1) into a variable called _item. It then compares item.getDepth() with _item.getDepth(), and when the current row is deeper it sets the margin to the next row's depth times indentWidth. Those two names differ by one underscore, so it is easy to read the wrong one in that comparison. Calling it nextItem says what it is. The declaration sits outside the if/else and is only assigned in the else branch. I will keep that structure. This is a rename only, so the last-row branch still uses indent, and the branch logic and the comparison stay exactly as they are.

The subtitle text size is set with setTextSize(2, ...). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. I would rather use the named constant and drop the explanation. That means importing android.util.TypedValue. I will still keep a short note that the size is in sp to match spToPx, because that ties the subtitle size to the other computations driven by the font-size preference.

I am not going further than this. For example, I could extract the wrap logic in layoutImages into a helper, but that would risk changing behaviour in a change meant to be purely cosmetic. Other names in the file may be worth revisiting later. I am limiting this pass to the three spots that are misleading or opaque.

Edge cases here are about keeping behaviour the same, not about new behaviour. COMPLEX_UNIT_SP has the value 2, so the sizing is the same. The wrap condition in layoutImages stays a strict tempWidth < availableWidth comparison, and the frame ids 1..n used by the RIGHT_OF, ALIGN_TOP and BELOW rules are unchanged. Since rowStep is private, no other file should refer to it. A project-wide search for rowStep and _item is still worth doing, to make sure no stray comment or reflective use is left behind.

For tests, a refactor like this should be pinned by existing behaviour. A layout test could use a frameWidth of 100 and an availableWidth of 350, as in the Javadoc. It should check that frames 1 to 3 sit on one line and frame 4 goes below frame 1. A divider test could put a depth-3 row above a depth-1 row with indentWidth 20 and check a left margin of 20, while the last row uses its own indent. A third check should confirm that the subtitle text size is still applied in sp.